Several tests read colours or shapes off a view by drawing it into a bitmap with a plain view.draw(). That skips the window's drawing time, which the host's frame drawing stamps. A view under a running or filled animation, such as a fade, is then sampled in a state the display would not show. Every test that samples a view's pixels should see the view exactly as the display's current frame draws it, and should get that from the shared test host.

In AppHost, draws and the colour-at-centre check each make their own ARGB_8888 bitmap the size of the view and draw into it through frame(view, canvas). frame draws the way ViewRootImpl does: it stamps the window's drawing time, and a child's animation takes its state from that time. The tests (MomentsTest, MainScreenTest, LiveRoomsTest, ProfileTest, RoomGamesTest, CastleTest) don't use frame. They each build the bitmap themselves and call view.draw(new Canvas(bitmap)) directly, and MomentsTest keeps its own private drawn helper for this. So a praise icon or a fill under a fade may be sampled at some unrelated animation time rather than the one the display is on. The copy-and-paste also makes the two approaches easy to drift apart.

I'll add a public static AppHost.drawn(View) that builds the bitmap, runs frame on it and returns it. draws and the centre-colour check will use it, and each test's hand-rolled drawing becomes a call to it. MomentsTest's private drawn goes away, and any import of Canvas (or Bitmap) left unused comes out. I considered exposing frame alone, but that would leave every caller still allocating bitmaps. Returning the bitmap fits every use: whole-bitmap scans, single pixels, and saved bitmaps that get compared later. The zero-size guard stays with the callers. Bitmap.createBitmap throws on a zero dimension, so drawn should not be handed an unlaid view. The existing assertions, such as the 0xFF616161 and 0xFFBDBDBD fills and the praise colours differing, should keep passing now that they sample through frame.